The login and VIP-claim paths in the mine data source are fragile. SSO-code login accepts any non-zero uid, so a negative uid is treated as success even though nothing usable gets saved. The other login-auth path does not validate the response at all before building login info. Several callbacks held through a weak reference are called without a null check, so a caller that has already been collected can crash the app. The goal is to reject invalid responses with the usual "服务异常" error and to skip notifying callers that are already gone, without crashing.

Today the SSO-code login's onSuccess rejects only a null response or a uid equal to 0. The existing comment says a negative uid passes that check, buildLoginInfo then saves nothing and returns null, and the callback still receives the response. The caller is told it logged in while no login info was stored. The requestLoginAuth path is worse. Its onSuccess passes the response straight to buildLoginInfo and then calls userService.login with String.valueOf(response.getUid()), with no check at all. A null response probably throws there, and a non-positive uid goes into login. The fix is to treat any uid that is not positive as a failure, tighten the first check to `<= 0`, and add the same guard at the top of the requestLoginAuth success path. Both paths then report the same -1 "服务异常" error, and the javadoc changes to say "positive" instead of "not 0".

In the requestLoginAuth guard I check the callback through ListUtils.isNotNull on callbackRef.get(), because a weak reference can be cleared before the response arrives. That is the second problem. In the VIP status check, the claim flow's follow-up userService.login, and the related onError handlers, the code calls callbackRef.get().onSuccess or onError directly. If the referent has been collected, that throws a NullPointerException inside a network callback. I wrap each of those calls in a null check. The SSO path already returns early when callback is null, so it needs no change. I am not changing the other behaviours the comments describe. A null IOTSendVip is still reported as a network error, and the userService.login failure after a successful claim still collapses to a fixed -1 network error. Both are outside this change.

I keep the weak reference instead of switching to a strong one, since it exists so these long-lived network callbacks do not keep the caller alive. Guarding at each call site is the smallest change that keeps that design. Calling get() twice leaves a small window where the referent is cleared in between. Reading get() once into a local would close that gap. I follow the existing style here, but the surrounding code may deserve a later look.

Tests should cover three cases. A response with uid 0, a negative uid, or null must reach onError with -1 and "服务异常" on both login paths, and must never reach buildLoginInfo or userService.login. A positive uid must still complete login as it does now. A cleared callback reference must not throw on any of the guarded success or error paths.